The helpers in Utils that are meant to return the current GMT time as epoch milliseconds give values that are off by the device's local UTC offset. At UTC+8 they come out 28,800,000 ms below System.currentTimeMillis(), and they only agree when the device zone is UTC. Any code that compares these values with server timestamps or with the current time is wrong on every device outside UTC. Both helpers should return the true current epoch time no matter the device's time zone. The string-based one may still truncate to whole seconds.

The first helper takes a Calendar set to now.getTime(), reads ZONE_OFFSET and DST_OFFSET, and subtracts their sum from the milliseconds. Epoch milliseconds carry no zone, so the value was already the GMT instant. The subtraction pushes it off by the local offset. The fix is to drop the offset arithmetic and return the calendar's milliseconds unchanged. I keep the surrounding Calendar/Date round trip as it is, because it is harmless. I also update the comment so it states that no offset is taken off.

The second helper formats new Date() with an sdf set to GMT, builds an ISO-like string ending in ".000Z", and parses it with mFormalTime. The 'Z' in that pattern is probably quoted literal text, as the existing comment says, so the parser falls back to the device default zone and the offset error comes back. I could rewrite the pattern to use a real zone designator, but the smallest consistent fix is to give mFormalTime the GMT zone, the same zone the string was formatted in. One concern: mFormalTime looks like a shared field. Setting its zone changes it for every other caller, so I still need to check where else it is used and whether those callers rely on the default zone. SimpleDateFormat is also not thread-safe, and a shared instance would make that worse. The ".000" suffix still truncates the result to whole seconds.

Tests should run with the default zone set to something like Asia/Shanghai. The first helper should return exactly now.getTime(). The second should come within one second of System.currentTimeMillis() and be a whole-second value.